The new-listing screen in the marketplace has several rough edges. It can come up without the release and listing details filled in. Typing a price that is not a number crashes the app instead of telling the user. The "list" button can be tapped again while a submission is still in flight, which can create duplicate listings. The price-suggestion dialog fails when the suggestion data has no "Good" entry. The seller-settings link also carries a tracking suffix that shouldn't be there. The screen should show its content right away, reject bad prices politely, block double submits, and cope with partial suggestion data.

In `onCreateView` the fragment only inflates `fragment_marketplace_newlisting` into `rootView` and returns it, so nothing fills in the release and listing sections at creation time. The fragment already has `drawRelease` and `drawListing`. I need to check where they are called today, but the empty-screen symptom suggests they only run later, probably when data arrives. Calling both right after inflation makes the first frame show whatever state is already held. Those methods must therefore cope with `rootView` being freshly inflated and with data that may not be loaded yet. I should confirm that they guard against null fields.

The price comes straight from `Double.valueOf(price_edit.getText().toString())`. The empty case is handled by the branch just before it, but text like a lone "." or "1,5" still throws `NumberFormatException` and takes the app down. I could validate the text with a pattern first. Catching the exception at the point of parsing is simpler, and it treats exactly what Java rejects as invalid. On failure I show a "You must set a valid price" snackbar and return before any other field is set. The snackbar call goes inside its own try/catch, matching how the surrounding code guards its snackbars.

For double submission, the click handler fires `OkHttpWrapper.runAuthenticated` with a `NewListingTask` and then shows the "Adding" snackbar without waiting for the result. Nothing stops a second tap. I disable `addListLayout` just before starting the task. In `newListingError` I re-enable the view by looking up `R.id.fragment_newlisting_list` on `rootView`. That lookup sits inside a try/catch, because the callback can arrive after the view is gone. I need to verify that `addListLayout` really is that view. I also need to check what `newListingComplete` does: if it stays on this screen, it must re-enable the button too.

In the price-suggestion dialog, the currency is taken only from `priceSuggestion.getGood()`, and the symbol lookup reads `getGood()` a second time. When that grade is missing, this throws. I fall back from Good to VeryGood to Mint for the currency code. Then I pass that same `curr` into `getCurrencyByAbbr`, so both steps use one source. If Mint is also null this still fails, and I should check whether the caller can ever hand over a suggestion with none of the three grades.

Separately, I drop `?utm_source=mobile` from the seller-settings URL in the error dialog, so the link goes to the plain `settings/seller/` path.

Tests should cover these cases:
- A non-numeric price shows the snackbar and starts no request.
- The list button is disabled after a valid submit and enabled again after `newListingError`.
- A suggestion with a null Good entry still builds the dialog using the VeryGood or Mint currency.
- The seller-settings option opens the URL without the query string.